Several money and gift screens disagree with how the service should behave. Recharged coins and gift earnings are treated as one pot, so a woman could withdraw coins she bought. Withdrawals should draw only on earnings, and receiving a gift should not raise her recharged balance. The gift details page needs a working "sent" tab. Tapping a gift on someone's profile should open that person's gift wall. Free-call cards given by the operator should be offered to a man when he leaves the tabs, and should appear on the props page. These flows are what users pay for and see, so they need tests that hold them in place.

The money tests fund a withdrawal by calling the test store's add on the user's coins. That worked while the backend kept one balance. The rule now is that only earnings can be withdrawn and recharged coins cannot, so funding through add would leave nothing withdrawable. The earner's account test and the over-balance refusal test would then fail for the wrong reason. I need the store to credit earnings separately, probably with an earn method next to add, and both tests should use it. On the server side, the withdrawal test makes the same split: 300 earned out of 600 total, a request for 301 refused, and 400 left after withdrawing 200.

The test for a gift a man sends a woman already checks that her account shows 可提现 ¥26. It should also check that her recharged-coin figure, hintView, still reads "0". Otherwise a share credited to the wrong pot would still pass. The existing check that her gift to a man earns him nothing stays as it is.

For gift details, the current test only sends one gift to the user and reads the received rows. I want the user to send a gift of their own as well, a g1 (玫瑰). The received view must then show 爱心×1 and 价值52 without 玫瑰×1. After a tap on send_gift, the view must show 玫瑰×1 and no longer show 爱心×1. Checking both presence and absence catches a tab that lists everything, and a tab switch that changes nothing. I wait on the text appearing because the sent list loads asynchronously.

The profile gift wall is a new test. The user sends her a gift, then opens HomePageActivity for her uid. The test waits for giftList to have children and taps the first one. The next started activity should be TaGiftActivity. I build it from that intent and look up the GiftFragment in R.id.container. Its gifts should load with 爱心 first. This needs binding, gifts and the fragment lookup to be reachable from the test; that still needs a look in those classes.

Operator-given free-call cards need store support, probably a giveCard method taking the card type and a count. I also add a -Dcard option to AppRun so someone can try this by hand. The test gives two type-1 cards and sets the app's user to a man. It primes MMKV with a sysInit whose latest version is 0.5.0 and marks the guide video as seen, likely so no update or guide dialog gets in the way. Then it waits for MainActivity.freeCardInfo and sends a back key down and up. ExitUseCardDialogFragment should show 免费通话卡*2. After the tabs are destroyed, MyDaojuActivity's card tab should list a MyCard with count 2. Its 立即使用 button should finish the page, leading back to the tabs. The RecyclerView gets measured and laid out by hand so its rows bind before the button is found.

What the tests must pin down, then: withdrawals counted against earnings only; a received gift's share landing in earnings and not in recharged coins; the sent tab and the received tab each listing only their own gifts; a profile gift leading to that user's wall with the right items; and a card count flowing from the operator to both the exit offer and the props list.